Ads on the loading screen start on the very first frame, while assets are still loading, and can compete with startup work. They should start only after asset loading finishes, or from the consent callback if that arrives later. The atlas the loading screen holds for the maple graphic also needs releasing when the screen is disposed.

Right now the render loop flips assetsLoaded and calls checkAdStatus on the first frame it sees. The flag is only a "run once" guard and never looks at real loading progress, so ad setup runs in parallel with the asset queue. The plainest fix is to also require game.assetManager.getProgress() to be at least 1f before setting the flag. That keeps the run-once behaviour and the later consent-callback path as they are. Moving the call into the branch that switches to TitleScreen might skip it if that branch depends on other conditions, so a separate guard is more predictable. The comment should be updated to match. While I'm in dispose, I should release mapleAtlas with the same null check the other atlases use.

The test should pin down the sequence. Consent is given at once and analytics initializes. Progress is still below 1 and ads are not yet initialized. After a few seconds the screen is a TitleScreen and ads are initialized.